The Twitter login, logout and share code is cluttered in ways that make it harder to read. Every place that fetches the active session casts the result to TwitterSession, although the session manager should already hand back that type. The local string built for the login status event is named as if it carried a user id and token, but it actually carries the token and secret ("ok|<token>,<secret>"), which the nearby comment states. I want this tidied so the code reads accurately, with login, logout and share events behaving exactly as they do now.

In the login, logout and share branches of the funcNum switch, and again in the authorize callback's success method, the code gets the active session through TwitterCore.getInstance().getSessionManager().getActiveSession() and casts it to TwitterSession. After login, whether cached or fresh, it builds the status string "ok|" plus token, comma and secret, stores it in a local called userIdAndToken, and passes it to dispatchStatusEventAsync with an empty code. A comment in the cached-login branch already says the event carries the token and secret, not a user id, so the variable name contradicts both the comment and the value it holds.

The casts are probably left over from untyped use of the session manager. If getSessionManager() is parameterized on TwitterSession, getActiveSession() already returns that type and the cast does nothing. Before I drop the casts I need to confirm that generic type in the Twitter kit version the project builds against. If the manager turns out to be raw or typed on a base session class, the casts have to stay. Deleting them is the smaller change. I don't want to add a helper that wraps the session lookup. It is a one-line call, and keeping it inline matches how the four call sites read today.

For the name, tokenAndSecret states exactly what the string holds, and I'll use it in both places that build the string, the cached path and the fresh-authorize path, so they stay consistent. The string content and the dispatch arguments stay exactly as they are. The ActionScript side parses that payload, so changing the format would break it. The Log.d calls, the clearActiveSession call in logout, and the doShare calls with args[4], args[3] and args[5] also stay as they are. The null checks on session in the login, logout and share branches are unaffected. In the success callback, session is still used without a null check, and this work doesn't touch that.

Since behaviour shouldn't change, the main check is that the module compiles without the casts, with no unchecked or incompatible-type errors. A test of the login flow should confirm the dispatched status event is still exactly "ok|<token>,<secret>" with an empty code, for both the cached-session path and the fresh-authorize path. Logout should still clear an active session, and share should still go straight to doShare when a session exists.